The constructor of VideoDownloadTask takes its download entry as a parameter named `dbe`. The name is unclear and does not match the `VideoDownloadEntry` type or the comments that talk about the caller's entry. It should get a clear, descriptive name so the constructor reads plainly, with no change in behaviour.

The constructor keeps the application context. It clones the incoming `VideoDownloadEntry` into `mEntryData` so that changes made during the download stay off the caller's object, resets the stop state, and builds a `DownloadContext` from the clone. The parameter carrying that entry is called `dbe`. The meaning of that abbreviation is unclear, and it jars with the comment right above it that speaks of "the caller's entry". Renaming it to `entry` matches the type and the comment. I prefer that to something longer like `videoDownloadEntry`, which would only repeat the type name.

The parameter is used in one place only, the `ObjectUtils.clone` call, so that reference is the only one that needs updating. Callers pass arguments by position, so no call sites change. Java parameter names are not part of a method's signature, so nothing outside this file is affected. No new test is needed. The existing behaviour stays the same: the task works on a clone, and a stopped entry runs again after the stop state is reset.